When a poem's audio loads, the saved volume and playback speed are not applied as the user set them. Changing the volume seems to change how fast the recitation plays, and changing the speed seems to change how loud it is. The two controls should each affect only what they name, from the moment the audio loads. The player-related code is also hard to read because of unclear type names, which is probably how the mix-up got in. Those types should have clear names wherever the poem screen uses them.

LoadAudioJob runs when a poem's audio is requested. It first resets the player by calling B() on the core playback object and a() on the F2.e_2 view of the same handle, so position and duration read 0 even when no audio follows. When audio bytes exist, it builds a byte-array media source with a 1024 * 1024 buffer and hands it to y(). It then reads the volume and speed float states, marks readyState true, prepares with v(), and starts playback only if the lifecycle is at least STARTED.

The bug is in how volume and speed are passed on. Right now volume goes to e() on the F2.e_2 view and speed goes to A() on the core type. As far as I can tell from the player classes, A() on the core sets volume and e() on the F2.e_2 interface sets playback parameters such as speed. So the two values are swapped. It goes unnoticed at the defaults: both are probably 1.0, and a value of 1.0 looks the same either way. Once the user moves a slider, the wrong property changes. The fix is to route volume to the core's A() and speed to e() on F2.e_2. Both calls stay in the same place, after y() and before readyState is set and v() prepares, so the source is configured before preparation.

Part of why this slipped through is that the handle's types have unreadable names. The field is l2.p_2 and it is cast to l2.B_2 for almost every call, so it is hard to see which object a given method belongs to. I am giving these types clear names: audio.AudioPlayer for the handle and audio.AudioPlayerCore for the concrete playback class. I update the field, the constructor, create(), the reset, and the casts around y(), v() and the STARTED branch in LoadAudioJob. I could just swap the two method calls and leave the old names in place. But the next person would hit the same trap, and the rename costs little because the casts already sit together. The F2.e_2 casts stay as they are, both for a() in the reset and in the double cast before G() and the audio-focus request.

The rename reaches well beyond this file. The same handle type appears in DisposableEffectLambda, where the listener is registered through the core's l field. It also appears in AudioPlayerListener, which resets the player in its error path with the same B() and a() pair. GlassSurfaceContent2 and PoemScreenContent both hold the player as a field. All of them have to move to the new names in the same step or the build breaks. Other related types are being tidied alongside: the UI state type, the image request type, and the ScanFunctionReference import. I still need to check that every remaining cast site in the project is caught.

For edge cases, the reset path does not touch volume or speed, so a poem without audio behaves as before. The volume and speed writes happen only on the loaded-audio branch, and they use the current float-state values at load time. If the lifecycle is below STARTED, the source stays loaded with the correct settings and the job falls through to return. That means a later start should already use the right volume and speed.

A test should load audio with clearly different values, for example volume 0.5 and speed 1.5. It should then assert that the player's reported volume equals the volume state and its playback speed equals the speed state, and not the other way round. A second case should use a lifecycle below STARTED and confirm that the settings are applied even though playback does not begin.